Cash movements can be created from the app but cannot be edited or deleted afterwards. Opening an existing movement should show the same form, prefilled, with a red "Elimina" row that asks for confirmation before deleting. This should match how other entities already behave.

Right now DeleteEntityRow is private to the file that holds the vehicle create form. It draws the red "Elimina …" row, keeps its own confirm flag, and on confirmation sets the shared saving state and calls onConfirm. The cash movement sheet lives in another file of the same package and, in edit mode, needs exactly this behaviour: the same confirmation step, and marking saving as in progress so that CreateScaffold stops a second save or delete while the request runs. Writing a second copy of the row in the cash form would split the styling and the confirm logic. So I am widening the visibility from private to internal. That lets the package use the row without making it public API, and nothing else about it changes.

The cash sheet, which is reached with existing null for a new movement or set to an existing movement for editing, then shows the row only in edit mode and calls onDeleted after the view model's delete. A test should check that the row is absent when existing is null. It should also check that confirming sets saving to true and calls the callback exactly once.